The home screen coroutine class does not build. Its constructor writes its field before the superclass constructor runs, and its body still touches a view model member that is probably gone. It should compile and keep its null-touch behaviour.

Right now the HomeFragmentCoroutine constructor assigns this.fragment before calling super(2, continuation). Java rejects any use of this before the superclass constructor call, so the assignment has to come after super. Nothing in the class depends on the field during superclass construction, so reordering the two statements is enough. There is no reason for a static factory or a helper.

The invoke body calls vb.i_2.V0(obj) and then getViewModel().tracker.getClass(). That is only a null touch: it throws when the view model or that member is null. I am pointing it at homeScrollStore on the view model, because tracker is probably removed or replaced in the view model changes. I still need to check that the view model declares homeScrollStore and that nothing else reads tracker. The nearby comment still mentions the tracker and needs rewording. A test should pin down that the coroutine returns ms.r_2.a with a populated view model and throws a NullPointerException when homeScrollStore is null.